Every shop test class has to carry the same Robolectric @Config that points at a shop-specific application and sandbox list. That setup is repeated in many classes and is easy to leave out of a new test. The tests should get the app setup they need without a per-class annotation.

ShopNotificationTest, and each of the other shop test classes, carries @Config(application = ShopApp.class, instrumentedPackages = ShopApp.SANDBOX), so it depends on ShopApp to set up the sandbox. What the setup has to handle is Retrofit's platform check. Retrofit decides whether it is on a device from the VM name, once per sandbox, and it only hands replies to the main thread when it thinks it is on a device. The app makes its first Retrofit call while it starts, so the name has to be set before that. I plan a TestApp in the main package. A static block sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, then puts the old name back. robolectric.properties names TestApp, so it applies to every test and no class needs the annotation.

In this file that leaves only the removal of the @Config line and its two imports. The ShopApp class itself probably goes away, which needs a check. Moving all classes to one application could expose timing differences. The "Stok habis" check in ShopProductTest now waits for the text instead of asserting at once. A test should pin down that Retrofit callbacks land on the main looper under the default config.